The email PIN code bottom sheet no longer builds against the shared classes it depends on. The common module now exposes the app context as a property, and the presenter hands out its view model through a getter method. The dialog should compile again and behave exactly as it did.

The dialog uses these APIs in two places. It observes `twoFASessionId` and copies each value into `presenter.viewModel.sessionId`. It also builds the resend text span using `SyrotraCommon.getAppContext()` to resolve `R.color.blueterium_100`. Both forms now fail against the current shapes, so I switch them to `presenter.getViewModel()` and `SyrotraCommon.appContext`. Neither the observe flow nor the span's color changes.

`EmailPinCodeViewModel.sessionId` is now `String?`, so a null from the shared state can be stored without a guard. Whatever builds the disable-2FA confirmation from that prefix probably needs a look for null handling. Sibling screens need similar call-site fixes: property versus getter access on profile, country, view-model flags and fragment overrides.

A test should pin down two things. An emitted session id must reach the presenter's view model. The resend span must keep the blueterium color.